The debuggable-build check in `DispatchTask` tests `applicationInfo.flags` against a bare number, 2. Readers can't tell what it means without the comment. It should be written in terms of the platform's named constant for the debuggable flag, with no change in behaviour.

The handler catches an `IllegalArgumentException`, reads `attributes.context`, and rethrows only if the context is non-null and `(context.applicationInfo.flags and 2) != 0`. Otherwise it drops the attribute and logs. The value 2 is Android's `FLAG_DEBUGGABLE` bit. Only the nearby comment tells a reader that, and the comment could drift from the code. I'll import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE`. It has the same value, so the rethrow-versus-drop decision stays identical. This matches the sweep elsewhere that replaces literals with `Build.VERSION_CODES`, `Configuration` and `Context` constants.

I'm not switching to a `BuildConfig.DEBUG` check. That reflects the build of the module that compiles this code, not the running app's manifest flag, so it could change behaviour. The null-context guard stays as it is. Now that the comment no longer has to explain the number, it is just a short note. A test should cover both cases: a context whose flags include the debuggable bit gets the exception rethrown, and one without it gets the attribute dropped.